The exchange list panel in the shop UI no longer compiles against the current game code. LabelFactory has moved out of the game package into the core package, and the asset manager now hands out textures by name through a different lookup than the region lookup this panel still calls. Other UI panels (bonus star, item-use dialog, game-over) are being brought in line at the same time. This panel should build again and keep showing the same four exchange items, with the same item icons, currency icons, price tags and buy button as before.

Today ExchangeListPanel builds each exchange row from sprites whose images come from GameManager.Assets.findRegion with string keys: "exchange_item_bg" for the row background, "shop_propcoin_bg" for the price background, "exchange_buy" for the buy button, and per-index icons and price labels in a switch over index 0 to 3. It also imports LabelFactory from com.solbelor.newslash2.game. The asset API and the package layout have moved under it, so both the import and every findRegion call now point at things that are no longer where the panel expects them.

The cause is a refactor across the project. LabelFactory now lives in com.solbelor.newslash2.core, and the asset manager's name-based lookup is getTexture instead of findRegion. The sibling panels show the same pattern, so this is a mechanical migration rather than a behaviour change. I'll change the import to the core package and swap each findRegion call to getTexture, keeping every key string exactly as it is: "exchange_coin1", "exchange_coin2", "exchange_star1", "exchange_star2", "coin_small", "star_small", "dollor_0_99", "dollor_2_99" and the rest. The odd spelling "dollor" has to stay, because that is the asset name.

I could add a findRegion shim to the asset manager so that callers don't change. But the other panels are already being moved to getTexture, and keeping two names for one lookup would leave the API split. A direct rename keeps things consistent. Sprite's constructor already takes whatever the lookup returns in the other panels, so no wrapping or cast is needed here. The layout is untouched: positions (-150, 20), (-5, 5), (120, -30), the clickable background, and the click listener on the buy button.

There are edge cases. The default branch of the switch sets itemIcon to null, and itemIcon is then passed to priceBg.addChild and has setPosition called on it. That path depends only on index, not on the lookup, so the rename doesn't change it either way. If a key is missing in the new asset source, getTexture probably fails in the same way findRegion did, but that still needs a check against the asset manager. Other panels in this change also rename LevelCounters and dialog calls, such as hideDialog, recordBonusTime and commit. The part of this file I'm changing calls neither, but I should look over the rest of the panel, including the buy-button listener body, for any stale GameManager or IapConfig calls.

For verification, the main thing is that the project compiles with no remaining findRegion references or game.LabelFactory imports. A UI smoke test should then open the exchange list and confirm four rows render. Indices 0 and 1 should show coin icons with coin_small and the 0.99 and 2.99 price images. Indices 2 and 3 should show star icons with star_small. Each row should also have its background, price background and a working buy button.